Pulling up at the bottom of the news centre's headlines list should load the next page of items. Once everything has been fetched, it should show "没有更多数据" and leave the list unchanged. Nothing currently checks this behaviour, so paging could break, or the last page could be appended twice, without anyone noticing. I want a test that walks through a first page, a second page and an exhausted third request.

The community tests cover the first screen of each tab, but none of them pull up for more. The posts-tab test only counts the first ten rows, and it works that count out inline by taking the adapter count and subtracting header and footer views. I'll move that arithmetic into a small static helper that both tests use, because the adapter's count includes the pull-to-refresh header and footer, and a raw getCount would be off.

For the new test I seed ten extra news items on the fake server, dated 2026-02-01. They should probably sort ahead of the existing seeded items, so the first page fills with "资讯1" to "资讯10". Then I open InformationActivity and wait until "资讯10" appears in xlv_info_headlines. The list lookup hands back the inner ListView, but the pull gesture has to reach the wrapper. So I walk up the parents until I reach a PullToRefreshListView rather than assuming a fixed nesting depth. I also still need to check that the toBottom and pull helpers in the test base handle a negative (upward) offset.

The assertions are as follows. After scrolling to the bottom and pulling by -400, there are exactly twelve rows, and the row at index 11 is "春节前学车报名高峰". That proves the next page was appended in order, and not used to replace the first page or add to it twice. A second pull must raise the "没有更多数据" toast while the count stays at 12, so an exhausted request adds nothing.